Bottom tip priority levels are passed around the in-meeting UI as bare integers: 2 for the mic-mute/howling tip, 3 for hand-up, 4 for recall, 5 to 8 for broadcast and roll-call tips. Readers have to guess what each number means, and a typo silently shows or clears the wrong tip. Every caller should name the level it means.

In this device helper, howling detection mutes the mic and shows the mic-mute tip by calling setBottomTipsParams with the literal 2. The timer that later clears the tip passes "" with 2 again. InMeetingPresenter compares bottomTipsCurrentLevel to 2, and only a comment there says that level 2 is the howling tip. InMeetingActivity caps the tip's max width at the screen's short edge minus 168dp when tipsLevel == 2. Because these places have to agree on the same magic number, any drift between them breaks clearing or layout, and nothing catches it.

I am giving each level a named constant in the shared ConfBottomTipLevel group under Constants, and I am not using an enum. The view interface takes an int, and the activity compares that int, so int constants keep every signature the same and the values do not change. Here I import Constants and use MIC_MUTE_LEVEL at both the show call and the clear call. ConfHelperImpl, the participant presenters and the activity get the same replacement for their levels. Behaviour must not change, so a test should check that each constant keeps its old value: MIC_MUTE_LEVEL is 2, HAND_UP_LEVEL is 3, RECALL_LEVEL is 4, and so on.